The theming helper class exposes its methods under unclear names: overloads of O, plus ō and ǒ. Readers cannot tell tinting from song lookup or list opening. Call sites across the app should read clearly so theme colouring code is understandable and maintainable.

In MusicController, the open-play-page button and the play/pause button are coloured by constructing com.google.android.material.R with ThemeManager.themeColor and calling O on the view. The same name O is overloaded on that class for tinting views, tinting drawables, finding a song by id in a list, and opening a song list. ō and ǒ name other helpers whose purpose is unclear. Nothing at the call site says what happens. Giving each role its own descriptive name — tint, findSong, openSongList, isHuawei, getOpenedList — lets the overloads separate by meaning. I am not making a larger move of the helper into a new class.

Behaviour should not change. These are renames only, so every caller has to move together: MainActivity, BaseActivity, SearchActivity, SongListActivity and probably others. A build that compiles cleanly is the main check. Still, a test could confirm that tint applies themeColor to the play/pause button in both the playing and paused states.